The Ludo screen's home and replay actions go through fields and a method with unclear names: h(), running, resultPanel and context. Readers cannot tell what these do or what state they hold. The names should say what each member is, in every caller, so the leave-to-menu and replay flows are easier to follow and maintain.

HomeAction calls the game screen's h() before anything else. It then tears down the result panel if there is one, calling o(), then l(), then nulling it. It switches LudoGame.current to a new MenuScreen built from stage and context, and last it sets running to false. ReplayAction does the same work in a different order. It drops the panel first, then calls h(), clears the flag, and only then starts a new LudoScreen. The members are hard to read. h() seems to reset the board. The flag seems to track whether the menu or result overlay is open, not whether the game runs. The panel is a group, and context is the texture atlas.

I'm renaming them to clearBoard(), menuOpen, resultGroup and atlas. This is a pure rename, so the class comments that name these members change too. Both orderings stay exactly as they are. HomeButtonListener and ReplayAction need the same names updated. Every other reference in LudoScreen probably needs a look as well. Behaviour does not change, so flows like tapping home and landing on MenuScreen should keep working.